The inventory event screen still carries small leftovers that make it harder to read. There is a redundant cast of the activity to AppCompatActivity. There are local copies of `api` that only shadow the inherited property. A lambda parameter named `fromLocId` actually holds a Location, not an id. A helper called `defaultChildLocationIndex` returns a Location rather than an index, and its local variable `locationIndex` holds a location id. I'd like these cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same default-child location selection, the same inventory queries, and the same UI text.

This is a readability pass, not a behaviour fix. In `onCreate`, `appCompatActivity` is assigned `this as AppCompatActivity`. The class extends BxActivity, and the toolbar is passed to `setSupportActionBar` on the very same object, so BxActivity is probably already an AppCompatActivity. That would make the cast a no-op the compiler would flag. I still need to confirm the supertype chain before I drop the cast. Both `inventoryEventCheck` and `getInventoryEvent` declare `val api = this.api` right before calling `execute`. That local adds nothing, because `api` resolves to the same property either way.

In `getInventoryEvent`, the `let` on `fromLocation` binds `fromLocId`, and the code then reads `fromLocId.id`. The name suggests the thing is already an id, which is exactly the confusion I want to remove, so I'll call it `fromLoc`. The helper `defaultChildLocationIndex` is the worst case. It folds over `item.itemLocationList` to find the `defaultLocationId` of the last entry whose `parentLocationId` matches the given location. It then looks that id up in `allLocations`. If no match is found, it falls back to `defaultLocation`, but only when `allLocations` contains it; otherwise it returns null. Nothing in it is an index. I'll rename it `findDefaultChildLocation` and rename the fold result to `defaultChildId`. The KDoc above it already describes the id lookup and the fallback, so the prose stays as is.

I considered a bigger restructuring: replacing the fold with `lastOrNull`, or swapping the filter/takeIf/first chain for `firstOrNull`. Those would be nicer, but they change the shape of the logic. The goal here is renames with zero semantic risk, so I'll leave the algorithm untouched. The same goes for the `var loc = if (location != null) ... else location` expressions in `initializeFromLocation` and `initializeToLocation`. Only the call name changes there.

Edge cases to keep intact: the fold keeps the last matching entry rather than the first, a null `itemLocationList` yields a null id, and the fallback runs only when `defaultLocation` is in `allLocations`. Since the helper is private, the callers in this file should be its only users. A project-wide search is still worthwhile in case a reflective or test reference exists. Alongside this, LocationAdapter gets the same treatment. Its `locationList` becomes a val initialised directly, and an unused `location` local in `getView` goes away.

For tests, the useful pins are around the renamed helper. A parent location with a default child should resolve to that child. Several itemLocationList entries with the same parent should make the last one win. A missing child id should fall back to `defaultLocation` when `allLocations` contains it, and to null when it does not; in that last case the caller ends up using the location itself. The from-location query should still pass the selected Location's id to `getInventoryEvents`.